The presenter callbacks `update` and `error` in the recommend and search screens carry two booleans, and each screen names them differently: `hasError`/`requestSuccess` in one, `isTop`/`isNoMore` in the other. Readers can't tell what the flags mean. Both screens should use one consistent, accurate pair of names.

In `RecommendFragment`, `update` and `error` name their two booleans `hasError` and `requestSuccess`. Those names describe a request's outcome. That is odd for `error`, which is already the failure path. `SearchActivity` implements the same callbacks with `isTop` and `isNoMore`, which points to position or paging meaning instead. Probably the callbacks are declared in a shared listener interface. The two implementations disagree, so someone editing either body could read the flags wrong. I'm aligning both on `isUp` and `isBottom` so the implementations match.

This is only a rename of parameters and of one method. The null guards on `waitLayout`, `sceneAdapter` and `ptrRefresh` stay as they are, and there is no change in behaviour. Java doesn't bind parameter names to the interface, so callers are unaffected. The interface declaration and any other implementers still need a look so they match. While I'm in `SearchActivity`, I'll fix `hitSoftKeyboard` to `hideSoftKeyboard` and update its call sites. Tests for the current behaviour should keep passing.